The merchant pages do not build. The main merchant fragment and its sibling fragments refer to types such as the fragment's own tab selector, the request-type constants, pull-to-refresh modes and adapter listeners through names written with a dollar sign, for example `MerchantMainFragment$NavigateTab` and `EBConstant$REQUEST_TYPE`. No such types are declared in source, so compilation fails. These references should point at real types owned by their enclosing classes, written the normal way, so the module compiles again. The existing tab-switching and list-loading behaviour must not change.

Today `MerchantMainFragment` keeps `currentTab` typed as `MerchantMainFragment$NavigateTab`. It passes `MerchantMainFragment$NavigateTab.NAVIGATE_LINKED_WIFI` or `NAVIGATE_NO_WIFI` into `switchTab`, depending on whether `LoginDataHelper` has a show-WiFi entry. When no no-WiFi merchant list is cached, it calls `requestNoWiFiMerchants` with `EBConstant$REQUEST_TYPE.REQUEST_REFRESH`. Java accepts `$` inside identifiers, so the compiler looks for top-level types with those literal names. Nothing in the fragment declares a tab type. `EBConstant` declares no nested constants either. As far as I can tell, every one of these references fails to resolve.

The names clearly mean "a type nested in the outer class", so the fix is to make that true in source. I will declare a public `NavigateTab` enum inside `MerchantMainFragment` with `NAVIGATE_NO_WIFI` and `NAVIGATE_LINKED_WIFI`, and refer to it as `MerchantMainFragment.NavigateTab` everywhere. In `EBConstant` I will nest `REQUEST_TYPE` (refresh, pull down, pull up), `UserFlag` and `UpdateFlag`, and the importing files will use dot notation.

I considered two alternatives. One is to create top-level classes whose names literally contain `$`. That is legal, but it is confusing. It would also clash with the binary names the compiler gives nested classes, which use the same `Outer$Inner` pattern. The other is to give the tab enum its own file. But only this fragment uses it, and the intended name already places it under the fragment, so nesting it keeps things local.

The same cleanup is needed in the neighbouring files. `RefreshRunnable`, `MerchantNoWiFiFragment` and `MerchantOfficialFragment` use `EBConstant$REQUEST_TYPE`, `PullToRefreshBase$Mode`, `MerchantDiscountAdapter$OnMerchantDiscountItemClickListener`, `MerchantHireAdapter$OnMerchantHireItemClickListener`, `EBEmptyView$OnRetryListener` and `MerchantLinkedWiFiResp$Data$Advertise`/`LinkedWifiBrand`. The `EBConstant` nested enums are part of this work. For the other types, I still need to confirm that `Mode`, the adapter listener interfaces, `OnRetryListener` and the `Data` nested classes really exist as members with those names. I also need to check how files that import only `EBConstant.REQUEST_TYPE` resolve the qualifier `EBConstant`. If `EBConstant` is not imported itself, the calls should use the simple `REQUEST_TYPE` instead.

On edge cases: `switchTab` compares tabs with `==` and returns early on null. Moving the enum does not change that logic, and it does not change the once-only add guarded by the flag, the tag lookup and `isAdded`. A switch statement over `REQUEST_TYPE` that uses unqualified labels such as `REQUEST_PULL_UP` keeps working with a nested enum. I don't expect anything to depend on ordinals or serialized names of these enums, but a quick search for `valueOf` or `ordinal()` on them is worthwhile. `UserFlag` contains a constant literally named `UserFlag`. That is legal, though odd, and I will leave it as it is.

The first test is simply that the module compiles. Beyond that, a test should check that `NavigateTab.values()` holds exactly the two tabs and that `REQUEST_TYPE` holds refresh, pull-down and pull-up. A fragment-level test should switch to each tab twice and assert that only one child fragment per tag ends up in the `FragmentManager`. It should also assert that the linked-WiFi tab triggers a refresh request only when the no-WiFi cache is empty.